The test harness for the app's services cannot exercise the new audio cache. The activity now binds the cache service so the context menu's cache actions reach it. The loader, saver and downloader now do real work, and a download can be cancelled while it runs. Tests need the harness to deliver binds to the cache service. They need every test to start with a clean cache registry. They also need starts to be delivered as Android delivers them, so that a cancel reaches a running service before its worker thread acts.

ServiceHost models one app process. Its constructor clears the LocalBroadcastManager singleton and registers AudioService for bindService. Nothing else is registered, so the activity's new bind of AudioCacheService with the AudioCache START action finds no service. I will register that service for the exact intent the activity builds, using setComponentNameAndServiceForBindServiceForIntent, and hand it service(AudioCacheService.class).onBind of that intent. The loader and saver reach the cache through AudioCacheService.getCache and registerCache, probably via a static cacheMap. Like the broadcast manager, that static survives Robolectric's reset between tests, so a fresh host also nulls cacheMap. That relies on the service recreating the map lazily, which I still need to check.

runStartedServices currently takes one started intent at a time. It calls onStartCommand and then at once idles that IntentService's own looper. That order hides the case FileDownloader now depends on. Its onStartCommand runs on the main thread and records a CANCEL time, so a request that is queued ahead of it, or running, sees that it is cancelled. If the looper is drained after each start, the download finishes before the cancel is ever delivered. Android delivers every pending start on the main thread before the worker threads run. I will drain all pending intents first, keeping one instance per service class so repeated starts hit the same object. Each intent gets onStartCommand with an increasing startId. Only after that do I idle each IntentService's mServiceLooper. The outer loop repeats until a pass starts nothing, so services started by other services still run.

Tests should pin down these behaviours. A CANCEL started together with a download for the same URL yields the CANCELLED broadcast. The activity binds and unbinds the cache service across onStart and onStop. A cache registered in one test does not leak into the next.